On the media grid, tapping a video while no TV is connected should show an interstitial ad first and only then play the video. Today MainActivity offers the grid no way to do this, so the ad slot for that flow is missing.

MainActivity already gives fragments small entry points such as navigateToMedia, openMediaList and applyPredicate, and each one forwards to internal logic. None of them covers showing an ad before an action. Other screens, like the image slider and the media container, call AdServices.remoteConfigManager.showAdForTag with a tag and a callback. The grid's video tap, when nothing is connected, probably needs the same thing. I would rather not have the grid's adapter reach into AdServices with its own activity reference. Instead I add a one-line wrapper on MainActivity that takes the action and calls showAdForTag(this, "showInterstitial", action). That keeps the activity context correct and the tag in one place.

This means importing app.ads4.AdServices here. The grid caller still needs checking, so it calls the wrapper only on the not-connected path. A test should show that the action runs after showAdForTag completes under the "showInterstitial" tag, and that it still runs when no ad is shown, assuming showAdForTag always calls back.